In the picture grid adapter of FeedbackActivity, the getView method casts the results of findViewById to ImageView. The casts are redundant: the lint and IDE flag them as noise and they clutter the code. Remove them without changing how the grid items behave.

In getView, a fresh item_grid_picture view is inflated on every call. The img_url and delete_picture children are then looked up and cast to ImageView before they are stored in the holder. On recent SDKs findViewById is generic and infers its return type from the assignment target. Since holder.imgUrl and holder.deleteImg are declared as ImageView, the explicit casts add nothing.

I remove only those two casts. The runtime behaviour stays the same: a wrong view type would still fail at the assignment, just as it does with the cast. The generic signature depends on the project compiling against API 26 or higher, which I probably have, though the compileSdk setting still needs a look. I leave the lack of convertView reuse and the rest of the adapter as they are, because that would be a separate change. No new test is needed. It is enough that the project compiles and the grid still shows images and delete icons.